The "builtin"/"package" effect type strings are defined twice, once on the timeline effect clip and once on the transition. Call sites pick whichever class is at hand, so code about clip effects can end up depending on the transition class. There should be one shared definition that every effect-like bean and caller uses, so the two copies cannot drift apart.

Right now MeicamTimelineVideoFxClip and MeicamTransition each declare TYPE_BUILTIN = "builtin" and TYPE_PACKAGE = "package". bindObject picks addPackagedTimelineVideoFx when clipType equals TYPE_PACKAGE and otherwise falls back to the built-in call. Elsewhere, MeicamVideoClip and MeicamVideoTrack compare against MeicamTransition.TYPE_PACKAGE even when they are adding clip effects or track effects. So the values match today only because both copies happen to hold the same strings. I want a single owner, and MeicamVideoFx is the natural one because it is an effect with a type and a desc. I move the constants there, drop them from the timeline fx clip and from the transition, and point each class's Javadoc at MeicamVideoFx.TYPE_BUILTIN and MeicamVideoFx.TYPE_PACKAGE.

Every reference has to move with them. That covers bindObject here, MeicamTimelineVideoFilterAndAdjustClip, MeicamTimelineVideoFxTrack, MeicamVideoClip, MeicamVideoTrack and the command test, plus anything else that still names the old constants, which the compiler will find. The string values stay the same, so saved projects keep their meaning.

While I'm in the track, I make addFxClip(clip) return null for a null clip instead of throwing. The existing undo/redo tests, switched to the new constants, should still pass.